The generated view-binding class for the card row layout is called `AppCacheManager`. That name suggests a caching utility, not a binding, so readers of the view holders and the test series fragment are misled. Rename it to something that describes the card row binding and update every user consistently.

Right now ExplanationViewHolder declares its `binding` field as `viewbinding.AppCacheManager`. Once all the child views are found, it builds that object from the root CardView plus the button, text views, web view, MathView, inner card and child view. DetailViewHolder and TestSeriesFragment4 use the same class too, through its constructor and its `inflate` method. The class is plainly a layout binding, but its name points to cache management. I'm choosing a rename to `CardRowBinding` over adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename, so construction order, argument lists and the fail-fast lookups stay exactly as they are. The root cast to CardView still throws if the root is something else. Every import, field type, constructor call and `inflate` call has to change, and the class file itself probably needs renaming in the same step. Other files still need a check for leftover references. Compiling the project is the real test, and a quick inflate of each holder's layout confirms that binding still succeeds.